The REI freezer recipe category carries small bits of clutter. Its background texture is drawn with a literal width of 180, while the category already defines its own width constant. The optional recipe is also bound to a throwaway local typed as Recipe<?> just so it can be pattern-matched, which needs an extra import. Tidy this so the layout follows the category's declared size, with no change in behaviour.

In setupDisplay the textured background comes from Widgets.createTexturedWidget(BG, startX, startY, 0, 0, 180, HEIGHT). The height already uses the HEIGHT constant, but the width is a bare 180. I'll switch it to WIDTH so the background tracks whatever size the category reports. The page only renders the same if WIDTH is 180, so I need to confirm that constant's value before making the change. The ifPresent lambda over display.getOptionalRecipe() assigns holder.value() to a Recipe<?> local that exists only to feed an instanceof FreezerRecipe pattern. I'll match on holder.value() directly. That leaves the Recipe import unused, so it goes too.

This is part of a wider cleanup across the mod that inlines single-use locals into pattern matches and replaces repeated literals with named constants, so I'm matching that style rather than adding helpers. The behaviour should stay as it is: inputs are always laid out, and the extract slot, output slot and tooltip appear only when the holder's value is a FreezerRecipe. There's no new logic to test. A quick visual check in REI that the background still spans the full category and the freezer pages look as before is enough.